Experiment state still depends on the older client-configuration sync type and on the dedicated experiment map storage interface. Other code now works with the HP client configuration sync and stores the experiment picker map through app preferences. Experiment state should use both, so variation overrides keep persisting and everything compiles.

Right now ExperimentState keeps its configSource as a ClientConfigurationRealmSync. In setVariation it either removes the key from clientConfig.experimentMap or puts the variation in, then casts clientConfig.storage to ExperimentMapStorage to call saveExperimentPickerMap. ExperimentRegistry is moving its constructor to HPClientConfigurationRealmSync, so this field has to change to match. The storage behind the picker map is also now treated as AppPreferences, so the cast has to name that type. I keep the cast and don't redesign the storage field. That keeps the change small, and the save call is the same on both branches.

The cast is checked at runtime. I still need to confirm that whatever fills clientConfig.storage really is an AppPreferences, or setVariation will fail with a ClassCastException. Other places that cast to ExperimentMapStorage or assign configSource probably need the same update. A test should set a variation and then clear it with null, and check that the saved map reflects each step.